Click, touch and scroll handlers across the app reach into fragment view bindings through explicit casts on every getBinding() call, for example (FragmentRedeemRewardsBinding) rewardsFragment.getBinding(). These casts are noisy and repetitive, and they hide mistakes if a fragment's binding type changes. Handlers should use each fragment's binding directly, with its real type, and keep their current behaviour.

In ActionClickListener, the redeem-rewards branch casts rewardsFragment.getBinding() to FragmentRedeemRewardsBinding three times: to reach progressBar, to read etCoupon's text, and to disable etCoupon after fetchEffectiveDiscount(). The casts exist because getBinding() probably returns a generic or base binding type rather than the concrete one. The same pattern appears in the other listeners (AddressBinding, EditProfileBinding, CartBinding, FormBinding, TabbedScreenBinding). I'm dropping the casts and calling getBinding() directly. That only compiles if each fragment's getBinding() already returns its concrete binding type, probably through a typed base fragment, so I need to confirm that for RedeemRewardsFragment and the others.

I'm not adding local variables or restructuring the logic. The digit check, the empty check, the minimum-points error, and the NumberFormatException path stay exactly as they are. There is no runtime difference, because getBinding() must already return the concrete type each cast named, so the casts only restate that type. A quick smoke test should cover this: tapping redeem shows the progress bar, and with valid points it disables the coupon field. Error messages such as "Please enter a smaller number" should still appear as before.